The service can update the shared replica API configuration from two coroutines at the same time: one refreshes the access token and reader user type when the user profile changes, the other swaps in a new region token. Each reads the current configuration, builds a copy and writes it back. When they overlap, one write can silently drop the other's change, for example losing a fresh token or reverting the region. Concurrent updates should combine cleanly so that the final configuration reflects both changes, whatever the timing.

Both update paths launch on `coroutineScope` and await `waitOnInitialize()`. Each then reads `it.replicaApiConfiguration`, builds a new `ReplicaApiConfiguration` through the Builder by copying the fields it does not own, and assigns the result back. That is a read-modify-write with a suspension point before it, so two of them can interleave. The profile path copies the current region token and sets `accessToken(userProfile?.accessToken ?: "")`. The region path copies the current access token and sets `regionToken(regionId)`. Whichever writes last wins, and the other path's field reverts to the stale value it copied.

My fix is a single `Mutex` on the service, with the whole read-build-assign wrapped in `withLock` in both paths. A `synchronized` block is the wrong tool inside coroutines. A mutex suspends rather than blocks, and that matters once the profile branch's later work runs while the lock is held. That later work probably touches the Engage Readers user type. Making the property `@Volatile` would not help either, because the problem is atomicity across the read and the write, not visibility. I leave `waitOnInitialize()` outside the lock so a caller waiting on initialization does not hold up the other updater. The null check stays inside the lock, so when no configuration exists yet, nothing is written, as before. Any other writer of `replicaApiConfiguration` elsewhere in the project still needs a look to see whether it should take the same lock.

A test should start both updates concurrently with a dispatcher that forces interleaving. It should then assert that the final configuration carries both the new access token and the new region id. A second case should check that with a null configuration, neither update creates one.